The restore progress listener no longer matches the restore screen and the analytics helper it talks to. It still calls their old method names for the pause status text, the successful-restore report and the cancel handling, so the module does not build. It needs to work against their current API while keeping the same behaviour: the paused notification text, the success report, and the screen closing when a restore is cancelled.

The listener calls three collaborators under names that probably no longer exist. In onPaused it asks restoreActivity.getPausedStatusText(reason, false) for the text it logs and passes to notificationHandler.updateRestoreStatus. The success branch builds attributes with Status "Succeeded", Failed Files "0" and Total Files "0", then calls analytics.reportRestoreStatus. The cancel path stops the notification service and, only when syncStatus.isAutoRestoreRunning() is false, calls restoreActivity.onRestoreCancelled before building the cancelled-screen bundle. The fix is to point each call at the method the collaborator now offers: getPauseReasonDescription2, reportRestoreComplete and finishActivityIfRunning.

I could add old-name aliases to the activity and analytics classes instead, which is what several other classes are doing for their callers. But the listener is the only caller I am fixing here, and extra aliases would leave two names for each action. The name getPauseReasonDescription2 is unclear, so I still need to check that it returns the same text for the same reason code and the false flag. I also need to check that finishActivityIfRunning does nothing harmful when the screen is already gone.

Tests should pin three things:
- the description from onPaused reaches updateRestoreStatus unchanged;
- the success path sends exactly those three attributes;
- cancelling finishes the activity only when auto-restore is not running.